At present the application object sets up only the auth session. Everything else happens, if it happens at all, outside the process lifetime. The UI language is applied late, so the first requests and strings may come out in the wrong language. Settings do not follow whoever is signed in. The login screen may lack its Google client info. After sign-out and a new sign-in, the live events stream stays dead. All of this should work from app start and for the whole process.

Today onCreate calls super.onCreate and builds AuthRepository with appScope, and that is all. The only process-level state is session. I want the locale applied before anything issues a request or resolves a string, so LocaleManager.updateLocale(this) goes first. The settings repository and the photo library manager should live as long as the process and be reachable from activities, so I'm adding lateinit properties with private setters, the same pattern session already uses. I'm wiring reactions to auth in appScope rather than in an activity, because an activity's scope would drop them on recreation. session exposes Compose state, so snapshotFlow is the natural bridge. The first collector maps account?.id into settings.loadForUser, which probably also handles null on sign-out; that needs a look.

The second collector keeps the previous AuthState. Signed-out fetches the Android info that the login screen needs. The events stream restarts only on a SignedOut to SignedIn transition, because the stream started at launch is still running for a session that was already signed in, and restarting it would duplicate it. Any other path into SignedIn, such as from a restoring state, is left alone for the same reason. listenEvents is launched separately so it does not block the collector. MainActivity also has to change: onStart refreshes the profile, and onResume rechecks the photo permission. A test should pin down that sign-out followed by sign-in starts exactly one new listener, and that switching accounts reloads settings.